The Compose layout calls in the UI code go through opaque names such as s_2.a, q0_2.a, a0.c_2.a and a0.j.c, so a reader cannot tell a column measure policy from a row policy, a spacer, or a top arrangement. These helpers should read by what they do across every call site, with no change in behaviour.

In PageContent, the branch that only kinds 4 and above reach builds a column with s_2.a(a0.j.c, c1.b_2.p, p, 0). It then emits the import hint text and an 8-high gap through a0.c_2.a before casting state to String. The same short names turn up in AppInfoCard, ComposableButtonLambda and VersionCardLambda. There, q0_2.a builds row policies, t0_2.a applies weight, and a0.j.a, a0.j.f and a0.j.c are arrangements. Nothing about these names says what they do, so each call site has to be worked out again.

I am renaming the declarations themselves (columnMeasurePolicy, rowMeasurePolicy, Spacer, weight, Top, Start, SpaceBetween) and updating every caller together, since a rename is only safe if it is complete. I am not adding wrapper aliases. Arguments, flags such as 0, 48 and 54, and the order of calls stay exactly as they are, so composition output should not change. What still needs a look is any caller elsewhere and any reflection-style lookups. A compile plus an unchanged UI snapshot pins this down.